The Robolectric tests for the money screens (debit card, ACH, manual wire, deposit/withdraw, send/receive) share a test helper that holds the signed-in user in static state. That helper lives in the accounts activities test package, and its balance lookup takes only a currency. The signed-in test user should be something each test owns and holds as its own object, and balance checks should name which account they read. This makes the tests easier to read, keeps them from depending on global state, and lets every screen test share one fixture.

Today DebitCardActivityTest signs in through the static FundedUser helper. It calls FundedUser.signIn() at the start of each test and later reads FundedUser.balance("USD") and FundedUser.authenticatorKey. Because the user sits in static fields, each test silently depends on whatever the last signIn left behind. The helper also sits in the accounts activities test package, even though DebitCardActivityTest and its sibling screen tests are not account tests. Its balance call takes only a currency, so it is unclear which account is being asserted on.

I'm moving these tests onto SignedInUser in com.galvalio.start, next to AppSession. Each test builds it with SignedInUser.withAuthenticator() and keeps it in a `user` field. The field's lifetime then matches the test instance, which already holds `app` the same way. Balance reads become user.balance("USD", "TRADING"), so the account is stated outright. The TOTP code comes from user.authenticatorKey. I could have kept static methods and only moved the class, but holding an instance is what takes the hidden global state away. Naming the factory for the authenticator makes it clear that withdrawals reach the TradeTransactionVerification step, which needs a TOTP code.

The sibling tests need the same treatment. FundedUser.deposit becomes user.cardDeposit, and linkBank, buy and openAccount move onto the instance. The raw call helper no longer needs the token passed in. In this file nothing else changes: the fill/open helpers, the fee text, the toasts, and the expected amounts 96.5, 56.5 and 0 all stay as they are. The billing-address test only signs in and never reads a balance.

The tests should keep pinning down the same behaviour. A 100 deposit leaves 96.5 in the USD trading balance. A 40 withdrawal with the fee deducted leaves 56.5 once the TOTP from the user's own key is accepted. Rejected card input and going over the daily limit leave the balance at 0. I still need to check that every other user of FundedUser has been migrated before the old helper can go.